The order detail screen can freeze or crash when it opens or comes back to the foreground, because fetching the order blocks the main thread. The map shown on this screen also does not follow the activity's pause, resume and destroy. The marker update can crash if it runs before the map has placed its markers. Opening navigation fails or drops part of the address when the address contains characters such as spaces, "&" or "#". The screen should load the order without stalling the UI and keep the map in step with the activity. It should open the external map with the full address.

Right now startRefresh creates a Handler on the main thread and posts a Runnable 100 ms later. The Runnable builds the get-order URL and makes a blocking Unirest call, then calls getOrderResult, loadMap and refreshOrder. All of this runs on the UI thread, so the call freezes the screen, and on newer Android it probably fails outright. A Handler with a delay only postpones the work; it still runs on the main thread. So I move the request onto a plain background Thread and hand the response back with runOnUiThread. getOrderResult, loadMap and refreshOrder touch views and the map, so they must stay on the main thread. The same pattern is going into the chat, cancel and refer screens, so the code stays consistent.

Once the response handling is decoupled from timing, it can arrive before the map scene has loaded. The method that moves the markers already returns early when there is no result. It also needs to return when driverMarker or toMarker is still null, because those markers exist only after the scene has loaded and loadMap has placed them. Skipping one update is harmless, because a later refresh tries again. mapViewDetail also needs its lifecycle calls. I add an onPause override, and call its onResume in onResume before startRefresh and its onDestroy after clearTimer. For navigation, the geo URI glues in the raw address, so I pass it through Uri.encode so that reserved characters stay inside the q parameter.

Tests should pin down a few things. startRefresh must not block the main thread. The marker update must not crash when it runs with a result but no markers yet. An address containing "&" or "#" must reach the map intent intact. Whether a response that arrives after the activity is destroyed is still handled properly needs a separate look.